In the beats module, if the phone pauses the MIDlet while a beat is playing (for example on an incoming call) and then resumes it, the beat player stops working properly. Pressing Start after resuming should play the beat again, Stop should stop it, Back should return to the main menu, and key handling must stay responsive throughout.

Pausing the MIDlet runs BeatBoxPlayer's stop path: it resets the canvas labels and closes the player, but it keeps the reference to the ticker `thread`. A Java Thread can only be started once. When play() runs after a resume, it probably finds a thread object that is still there but already finished, and tries to reuse it. My guess is that this throws an IllegalThreadStateException or leaves the ticker dead, and then the event handling after Start stalls. The fix I prefer is to set `thread` to null in the stop path, so the old ticker sees it is no longer current and exits, and play() builds a fresh one. Restarting the thread while it may still be running is not an option, and a separate "started" flag would only duplicate what the null reference already says. I still need to check that the ticker loop really exits when the reference stops matching.

The test plays a beat and waits until it is STARTED. It then calls pauseApp and startApp through MIDletBridge to act like an interruption. After that it checks that a press of SELECT still syncs, that the new player reaches STARTED, that a second SELECT stops it, and that BACK returns to screen 1.